The clipboard helper no longer fits the utilities around it. The toast helper and several file and view helpers are moving into a single utilities object, and the paste routine now takes the clipboard helper itself. The helper must still copy text and optionally show the "copied" toast, and its context and clipboard manager must be readable from outside.

ClipboardHelper copies text with ClipData.newPlainText and setPrimaryClip. When showToast is set, it calls the top-level showCustomToast with R.string.copied_to_clipboard. Any exception is swallowed. The top-level functions in the utils file are being wrapped in an object MediaUtils, and showCustomToast gets @JvmStatic. Once that happens, the bare call here no longer resolves, so I make it MediaUtils.showCustomToast. An explicit import from MediaUtils, as other callers use, would also work, but a qualified call is the smaller edit for this file.

pasteCopiedText now takes a ClipboardHelper and reads copyController.clipboardManager and copyController.context directly. Those two constructor properties therefore have to stop being private. I also make dispatcherIO public so the injected fields stay uniform. mainCoroutineDispatcher stays private. Copying behavior itself does not change. A test should check two things: copying puts the text into the primary clip, and pasteCopiedText returns the trimmed string through the now-public properties.